Several helper names in the canvas class say something other than what the helpers do. A call that clears the whole screen to white is named as if it draws a frame, and the call that shows the "n/total" question counter is named as a generic text drawer. Callers read wrongly. The memory game screen should use names that say what happens.

In its paint method, MemoryGameScreen sets the colour to white and then calls BrainTrainerCanvas.drawFrame over the full screenWidth by screenHeight. That call fills the background. It does not outline anything, so the name misleads anyone reading this. The same screen builds a string of roundQuestion + 1, a slash and roundQuestions, and passes it to BrainTrainerCanvas.drawText. That is the question counter and not arbitrary text. The canvas is already moving to clearer names: fillArea replaces drawFrame in the title-card and countdown paths, penaltyTime becomes timeAllowance, and loadAnswerPattern becomes createGame. Adding aliases that forward to the old names would keep the confusion alive, so I am renaming in place and updating the callers.

This screen's two call sites have to switch to fillArea and drawCounter. Any other screen that calls drawFrame or drawText will probably need the same edit, so I'll search the project. Behaviour should not change. A paint test of the memory game should still show the white background and the same counter text.